NodeChain and SplineEditor use bare literals such as 32767 and 3.141592653589793 where they mean "largest short" and pi. A reader has to recognise these numbers to follow the end-of-group marker and the angle-to-byte math. The code should say what it means, and behaviour must not change.

In NodeChain, markEnd assigns a group of (short)32767 as a sentinel. The angle code builds a quarter turn from 3.141592653589793D / 2.0D and scales angles by dividing by that same literal and multiplying by 128 to fit a byte range. SplineEditor compares cell.getType() against 32767 to detect the reset marker. These are the same values as Short.MAX_VALUE and Math.PI. Replacing them makes the intent plain and keeps the marker in markEnd and the check in SplineEditor visibly linked to one value.

I could define a named sentinel constant instead. But the comments already describe the group id as 32767, and Short.MAX_VALUE says that exactly without adding a new name. The values are identical, so the truncation-and-wrap behaviour stays the same: pi/2 still maps to 64, and pi still reaches 128 and wraps to -128. Existing tests for markEnd grouping, the SplineEditor reset, and the angle quantisation should still pass unchanged. Other places that still use the bare 32767 probably need a look.